The three tab fragment fields in MainActivity are named by position: firstTabFragment, secondTabFragment and thirdTabFragment. The names hide what each field holds, which is the camera list, the archive and the alerts fragment. Anyone reading or changing the tab setup has to trace back to the constructor to see which is which. If tabs are ever reordered, the names become actively misleading. The fields should be named after their content so the code reads clearly. Behaviour must not change.

In the constructor MainActivity builds a CameraListFragment, an ArchiveFragment and an AlertsFragment. It wires each one to a MainStringCallback with index 0, 1 or 2. It then stores them in public final fields named by ordinal tab position. Later, the tab setup adds them to tabFragments next to the titles continuous_record, archives and alerts. The position already lives in that list order and in the callback index, so the ordinal field names add nothing. Naming each field after the fragment it holds is more honest.

I'll rename the fields to cameraListFragment, archiveFragment and alertsFragment, matching their types. One wrinkle is that the constructor already has locals named archiveFragment and alertsFragment, which now shadow the fields. That's fine as long as each assignment uses this.archiveFragment and this.alertsFragment explicitly. I'd rather keep the locals than churn the wiring code. The camera local is called cameraFragment, so there is no clash there. The tabFragments.add calls in the setup code must switch to the new names. The order stays the same, so the parallel-list comment remains true.

The fields are public, so other classes may reference the old names, for example callbacks such as MainStringCallback or the fragments themselves. I still need to search the project for any use of firstTabFragment, secondTabFragment or thirdTabFragment before I'm done, or compilation will fail. No behaviour changes. A check only needs to confirm that the build succeeds and the three tabs still show the same fragments in the same order.